The font helper in the resource class passes raw pixel-like numbers (16, 8, 0) and a font-specifier constant, FONT_STATIC_TEXT, where Font.getFont expects a face and a size. A reader cannot tell whether "16" means pixels or a size category, and the doc comment repeats the confusion. The font should be chosen with the face and size values the font API defines for that purpose: large for "16", small for "8", medium otherwise, still always bold. Nearby lookups also carry throwaway locals and a redundant alias of the locale that make simple code harder to read.

Today getFont loads the stored server settings on every call and reads getSendNumber. It maps "16" to 16, "8" to 8, and anything else to 0. It then calls Font.getFont with FONT_STATIC_TEXT as the face, STYLE_BOLD, and that number as the size. The style parameter is ignored. getInstance builds the BidiTextFormatter with getFont(1), a bare literal for the style. That is harmless given the parameter is ignored, but it reads like a magic number.

The issue is how the code expresses intent rather than a visible failure. Font.getFont's first argument is a face, but FONT_STATIC_TEXT is a font specifier meant for a different lookup. The third argument is a size category, not a pixel count. The literals and that constant probably coincide numerically with FACE_SYSTEM and the SIZE_* values, which would explain why the fonts look right. I still want to confirm that against the platform so I know the behaviour really stays the same. I'll switch to FACE_SYSTEM and SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM, rename pixel to size, and start it at SIZE_MEDIUM. The doc comment should describe the result in those terms, and the call in getInstance should pass Font.STYLE_BOLD instead of 1.

I could make getFont honour its style argument, or cache the settings read. But either would change behaviour, and the comment says plainly that style has no effect and that settings are re-read each time. I'll keep both. The else branch that re-assigns SIZE_MEDIUM is now redundant with the initial value, but it keeps the three-way mapping visible, so I'll leave it. Edge cases stay as they are. A settings load that returns null, or a null send number, would still fail at the getSendNumber call or at equals. Any value other than exactly "16" or "8", including "16 " or an empty string, falls through to medium.

The other cleanups in this class are mechanical. getString and getLabel each store getInstance(locale) in a local only to call localize on it, so they become single expressions with unchanged results. In the message-table selection, language is just a copy of locale, so I'll compare locale directly against each Settings field. The order of checks and the class picked for each match stay the same. Elsewhere in the project I'm doing the same kind of tidying: clearer names for loaded settings and alert titles, and inlining single-use locals for the SMS URL and receiver thread.

A test should pin down the mapping. A stored send number of "16" gives a bold system font at SIZE_LARGE, "8" gives SIZE_SMALL, and any other string gives SIZE_MEDIUM, whatever style is passed. It should also check that getString and getLabel return the same text for a given locale and key as before, and that each configured locale still picks the same message class.